The VPN status service behaves wrongly in several ways. The notification shows the "connecting" icon when connected and the "connected" icon while connecting. Its connect/disconnect button and icon do nothing when tapped. Only the most recently registered state listener gets updates, so an activity can silently stop hearing about state changes. Clearing the error state sets a generic error instead of clearing it. The service also still imports the configuration class from its old package. Please fix these so the notification reflects and controls the real connection, and every listener stays informed.

Right now `VpnStateService` builds its notification from a `RemoteViews` that only sets the background, title and description. The calls on `NotificationCompat.Builder` have unclear single-letter names (`a`, `b`, `c`), not the builder's documented setters. `notifyBtnClick` and `notifyIconClick` exist but are private and nothing reaches them from the notification, so the button and icon in the layout are dead. `getSmallIcon` has its first two branches swapped. CONNECTED returns `ic_noti_connecting2`, and CONNECTING/DISCONNECTING return `ic_noti_connected2`. `registerListener` calls `mListeners.clear()` before adding, and the comment says on purpose that only the latest listener is kept. `clearErrorState` assigns `ErrorState.GENERIC_ERROR`, which is the opposite of what its name says.

The listener behaviour is the one that bites hardest. `MainActivity` registers itself in `onServiceConnected` and unregisters in `onDestroy`. Any second observer wipes it out, and the other one stops getting updates. I'll drop the `clear()` and keep the existing `contains` check so the same listener isn't added twice. `unregisterListener` then carries the cleanup.

For the notification actions I'll send a broadcast carrying an action extra, not an activity or service intent. A receiver registered in `onCreate` and unregistered in a new `onDestroy` holds a direct reference to this service instance and calls `notifyBtnClick` or `notifyIconClick` on it, keyed on `NOTIFY_ACTION_KEY`. I could route the taps through `startService` and `onStartCommand`, but that mixes the click handling into the start-command path. The receiver keeps the two clicks isolated. Both methods lose `private` so the receiver class in the same package can call them. `notifyBtnClick` goes public, and `notifyIconClick` becomes package-private. The broadcast constants (`NOTIFY_BROADCAST`, `NOTIFY_ACTION_KEY`, `NOTIFY_ACTION_CONNECT_BTN`, `NOTIFY_ACTION_CONNECT_ICON`) need to exist on the service, and I should check they are declared.

The two broadcast intents differ only in their extras, so `PendingIntent` would treat them as the same intent. With `FLAG_UPDATE_CURRENT` the second would overwrite the first. Each one gets its own request code, 3 for the button and 4 for the icon. The content intent keeps request code 2. The button label switches between `btn_disconnect` when connected and `btn_connect` otherwise. The icon view reuses `getSmallIcon()` once the branches are corrected. The layout needs `notify_icon` and `notify_btn` ids, and the two strings must exist in resources. Both still need a look. I'll also move the builder to `setCategory`, `setVisibility`, `setSmallIcon`, `setContent`, `setContentIntent` and `build`, keeping the same arguments.

`AppConfig` now lives in `core.app.lib.model`, which is where `MainActivity` and the charon service import it from, so the import here follows. `clearErrorState` should set `NO_ERROR`, and I'll remove the misleading comment. Edge cases: the notification is rebuilt on each state change, so the pending intents are refreshed each time. A tap arriving mid-transition goes through `notifyBtnClick`, which disconnects only when CONNECTED and otherwise takes its connect path. That path still needs checking for CONNECTING and DISCONNECTING. The receiver must be unregistered before the service goes away, or it leaks.

A Robolectric test should bring up the service and `MainActivity` and register a second listener alongside the activity's. It should check that both see every state. Before connecting it should assert that the clearable notification reads "Not connected" with `ic_noti_noti_disconnected2`. After connecting it should assert the connected icon and a disconnect label. Firing the notification button's pending intent should disconnect, with the listener recording the DISCONNECTING and DISCONNECTED transitions in order. Finally, `clearErrorState` should leave the error as `NO_ERROR`.